The reward result collector no longer compiles. The shared server result type is no longer generic: it now has one non-parameterised form, and the lambdas and collectors that share it have been brought in line. This collector needs to match so the reward flow builds and keeps forwarding payload, error and dismiss events as before.

RewardResultCollector implements FlowCollector<ServerResult<Reward>>, and its emit and handleResult take the same parameterised type. The upstream producers have moved to a plain ServerResult. RewardErrorLambda now takes FlowCollector<ServerResult>, so this collector's type argument no longer matches. The other collectors (ResultCollector, OrderResultCollector, CouponResultCollector, OrderListCollector) are being moved to the bare type too, so keeping a generic form here is not an option.

The fix is to drop the type argument from the supertype, from emit and from handleResult. The body reads result.data and wraps it in PayloadEvent, which is typed loosely through FlowCollector<Any?>, so the body needs no cast. The submit collector does cast because it reads a field of its data, but this one does not. The documented order must not change: payload before dismiss, error before dismiss, and a dismiss at the end of every terminal result. A test should feed a success result and an error result and check the emitted event order.